The quote screens look up their layouts and view ids through HqResources rather than the R class that Android generates for the module. The news tab, the news list adapter, the financial sections, the watchlist news list and the landscape detail screen all depend on this extra layer, so each resource lives in two places. I want these screens to read layouts and ids straight from the module's generated R, and to behave exactly as they do now.

Today NewsFragment2 inflates its content view with HqResources.LayoutRes.stock_news_fragment2. It finds its title with HqResources.IdRes.tvTitle and places the NewsListFragment into the container HqResources.IdRes.news. The same pattern runs through NewsAdapter, SectionFragment, ZxgListAdapter and LandDetailFragment. HqResources is probably a hand-kept mirror of the generated ids. Any layout or id added to the module then has to be added there too, or the Java side can't reach it. I'll switch every reference to cn.com.ralvilix.hq.R with the same resource names: R.layout.stock_news_fragment2, R.id.tvTitle, R.id.news and so on. No logic changes. The onItemAction registration in slot 0 before the commit stays where it is. Keeping HqResources and changing only its internals would leave the duplicate table in place, so I'll drop it as a dependency in these files.

The risk is a name in HqResources that doesn't match its XML name. The compiler will catch an id or layout missing from R. It won't catch a name that resolves but points at a different resource than HqResources did, so I still need to check that no mapping was renamed. Other callers of HqResources need a look before the class can go. A test should inflate each screen and assert that the looked-up views are non-null, for example tvTitle in NewsFragment2 and the ViewHolder fields. It should also check that the news list lands in the news container.